The profile app bar listener, like several other UI classes, hides and shows views by passing bare integers such as 0 and 8 to setVisibility. Readers have to remember what those numbers mean. The visibility calls should state their intent clearly without changing behaviour.

In ProfileAppBarListener's offset callback, priceText becomes visible once the absolute offset minus getTotalScrollRange() equals zero, meaning the bar is fully collapsed. Otherwise it is hidden. The code passes the literals 0 and 8, and a comment has to explain that these mean VISIBLE and GONE. Using the named View constants makes the code explain itself and guards against typos such as 4 (INVISIBLE). The values are the same, so the collapse condition and what the user sees do not change. The class has to import android.view.View, since it does not yet.

The same cleanup is going through the adapters, the upload callback and the heat map fragment, so the codebase ends up consistent. The leftover comment here that maps the numbers is now redundant and could probably go. Behaviour is identical, so no new test is strictly needed. At most, a test could check that priceText is VISIBLE at full collapse and GONE at any other offset.